In the transcoding stream servlet, the field and constructor parameter that hold the MediaServerContext are called streamRegistry. That name no longer matches what the object is. Readers have to look up the type to know what it does, and it is inconsistent with naming elsewhere. The reference should be named after its type, so the code reads clearly and consistently. Stream decoding behaviour must not change.

TranscodingStreamServlet keeps a MediaServerContext in a private field named streamRegistry. It receives it as a same-named constructor parameter next to the host passed to BaseProxyServlet, and uses it in two places. In both, it calls decodeUrl with false (passing id in one place and elements[2] in the other) to turn a path token into a DecodedUrl and pulls the stream URL out with getUrl(). The name suggests a registry of streams. The type is a broader media server context, so the name misleads, probably a leftover from an earlier role. I am doing a similar cleanup in MediaServer, where upnpService becomes controlPoint to match its ControlPoint type, so here I follow the same convention and rename to mediaServerContext.

The field is private and the constructor keeps the same parameter types and order. No caller needs updating, since Java callers never see parameter names. Still, I'll grep for any other reference to streamRegistry in this class, such as reflection or comments, before finishing. Both decodeUrl call sites keep their arguments and the same null checks on the entry and its URL, so the error paths and messages stay the same. No new test is strictly needed. The existing stream-path tests should still pass, confirming that a valid token decodes and an undecodable one still produces the "error decoding proxy stream path request" response.